ResourceUtil's lookup helpers have overloaded, vague names: getString takes either a resource id or a resource name, and getDrawableId hides what happens when a name does not resolve. Call sites cannot be read at a glance. The helpers should be renamed so each says what it looks up and how, and every caller should move to the new names.

In this activity, the poster branch looks up "default_apply_identification" by name with ResourceUtil.getDrawableId in two places. One passes it as the placeholder to the image loader chain, before the size and target are set. The other passes it to posterImage.setImageResource when there is no posterUrl. initData sets the title through ResourceUtil.getString(R.string.main_apply_live_title). That is the int overload, and at the call site it looks just like the String overload used elsewhere, for example with "app_name" in the push room.

I am making this a rename, not a behaviour change. The int form becomes getStringById and the name form becomes getStringByName. The drawable lookup becomes getDrawableResOrDefault, which probably states the fallback it already has when a name is missing. I still need to check what that default is, because the value ends up in setImageResource.

Other classes have to move too: ApplyPassActivity, BaseKKPushRoom, ContinueLuckIdWindow and SignActivity, plus any remaining callers. If the old names are dropped, the compiler will catch any caller I miss.

A test should confirm three things. The title text is unchanged. The placeholder still shows both while the image loads and when posterUrl is empty. The delete and upload text still switches as before.